Every fixture class in the example value-object tests has to cast each `getDefaultTest(SomeTest.class)` result to the entity type before passing it to a setter. It also has to import each of those entity classes only to make the cast. This clutters every fixture. It also means a wrong pairing of fixture class and setter compiles and only fails at run time. The shared helper should hand back the correctly typed entity for the fixture class it is given. Fixtures should then read as plain setter calls with no casts, and mismatches should surface at compile time.

Right now the fixture for `GrupoFormaPagamentoCPFiscal` builds its entity, its list of `FormasPagCupomFiscal`, and its list of `GrupoFormaPagamentoCPFiscalEmpresas` by calling `getDefaultTest` with another fixture's class. Every result is cast back to the entity: `(Empresa)`, `(TipoPagamento)`, `(CondicoesPagamento)`, `(PlanoConta)`, `(Pessoa)`, `(CarteiraCobranca)`, `(CentroCusto)`, `(PlanoContaGerencial)`. That is why the file imports those eight VO classes even though it never names them anywhere else. The same pattern repeats in `FormasPagCupomFiscalTest`, `GeracaoTitulosTest`, `TituloTest` and probably every other fixture in the package.

The root cause is the helper's signature. It accepts a fixture class token but does not tie that token to the entity type the fixture produces. Callers therefore get back something too general to pass to a typed setter. Each fixture is already declared as `DefaultEntitiesTest<T>` with a concrete entity, so the information exists. It just is not carried through the helper's return type.

My plan is to make `getDefaultTest` generic in `DefaultEntitiesTest`. It will take a class token for a subclass of `DefaultEntitiesTest<T>` and return `T`, with the single unchecked cast living inside the helper instead of at every call site. I considered two alternatives. One is leaving the casts alone. The other is adding a typed convenience method per entity, something like `getDefaultEmpresa()`. The first keeps the noise and the runtime-only failure. The second multiplies methods across dozens of entities for no gain over letting the compiler infer `T` from the class token. `TituloTest` calls the helper qualified as `DefaultEntitiesTest.getDefaultTest`, which suggests it is static. The generic version should stay static so those calls keep compiling.

Once the helper returns `T`, the casts in this file can go, along with the imports that only served them. `FormasPagCupomFiscal`, `GrupoFormaPagamentoCPFiscal`, `GrupoFormaPagamentoCPFiscalEmpresas` and `java.util.List` are still used directly, so those imports remain. Behaviour must not move. The group still gets its `FormaPagCupomFiscal` list before the other fields, with `param` back-linked in both child builders. The payment form still makes its own separate `getDefaultTest(TipoPagamentoTest.class)` call, as the existing comment says. All values stay as they are. The other fixtures need the same mechanical cleanup, and I have to touch every caller in the package so nothing is left with a now-redundant cast or unused import.

There are edge cases to check. Any fixture declared against a raw `DefaultEntitiesTest` or a supertype of its entity would make inference produce the wrong `T`, so I need to look over the fixture declarations. The mutual references are another concern. `FormasPagCupomFiscalTest` pulls the default `GrupoFormaPagamentoCPFiscal`, while this fixture builds forms that point back to the group. That cycle is a matter of how defaults are built and cached, not of typing, and the signature change should leave it alone. I'll confirm the helper's internal caching or instantiation logic is untouched apart from its declared types.

A check for this should pin down two things. First, the fixtures compile with no casts, which is the real guarantee. Second, `getDefaultTest(SomeTest.class)` still returns an instance of the fixture's entity type with the same field values as before. Building the `GrupoFormaPagamentoCPFiscal` default and asserting that its forms and empresas lists point back to the same group instance would catch any accidental change in construction order.